Bundle argument keys and preference keys are typed as raw string literals in many places across the app. For example, the pager adapter writes "SUB_MAIN_STATE" and SubFragment reads the same text. A typo on either side fails silently. Each key should be defined once and shared by everything that uses it.

Right now MainSubPagerAdapter.getItem builds a Bundle, puts the position under the literal "SUB_MAIN_STATE", and hands it to a new SubFragment. SubFragment then reads that key with getInt. If the two strings ever drift apart, getInt quietly returns 0 and the fragment shows the wrong state without any error. The same duplication happens with keys like THEME_ID, HISTORY_INDEX, MAIN_TIMER and the SessionUtils preference keys. I want one central definition, CodeDefinition in the utils package, and every writer and reader should refer to it.

I'm choosing constants over a static factory on SubFragment because the problem is spread across many unrelated files. Solving it one file at a time wouldn't fix it. The constant values have to match the old literals exactly. Otherwise preferences already saved on users' devices would stop being found. In this file I only replace the key. The position value and the setArguments flow stay as they are. A test should check that a fragment built by getItem(n) ends up with state n.